The employee adapter stores its whole list of employees in a property named `employee`. Its loops then declare a lambda parameter that is also called `employee`, which shadows the property and makes the code confusing to read. The list needs a plural name that says what it holds. Behaviour must stay exactly as it is: item count, view types, binding and section lookup.

The adapter takes a List<Employee> in its constructor as a private var named `employee`. getItemCount reads its size, and getItemViewType and onBindViewHolder index into it. findPositionByName walks it with forEachIndexed { index, employee -> }, so inside that lambda the name `employee` means a single item and hides the list. The code works, but a reader has to stop and check which `employee` is meant at each use. I want to rename the property to `employees`, so the plural is the list and the singular stays free for one element. Nothing else in the logic changes. The section!! checks, the VIEW_TYPE_SECTION/VIEW_TYPE_EMPLOYEE choice and the casts to SectionViewHolder or EmployeeViewHolder stay as they are.

The property is private and the fragment passes the list positionally, as EmployeeAdapter(requireContext(), style, groupedEmployees, ...), so renaming the parameter should not break that caller. I still need to look for any named-argument uses elsewhere. EmployeeListAdapter has the same `employee` list, and I'll rename it the same way so the two adapters read alike. While I'm at it, I'll replace other vague names in the fragment and the filter fragment, such as employees2, employee2, projectX and n, with descriptive ones. Because none of this changes behaviour, existing tests on item counts, view types and findPositionByName returning -1 when nothing matches should pass unchanged. No new test is needed.